While a chassis file action is running, the dialog polls the result object repeatedly. On every poll it looks up the "inProgress" code for tsFileActionResult again, and it does the same lookup once more when reporting a failure. The same value should be resolved once per action and reused, so the poll loop does less repeated work and the code is easier to read.

Right now, after sending the PDU, the loop reads tsFileActionResult through SnmpUtil.getIntValue and compares the result against code("tsFileActionResult", "inProgress") on every pass. It keeps sleeping POLL_MS while the value equals that code, the action is not cancelled, and the deadline has not passed. The failure message then calls code(...) again to decide between ": no result from the chassis." and ".". The "inProgress" value cannot change while one action runs, so looking it up on each iteration is wasted effort and makes the condition noisy. I'll resolve it into a local int inProgress just before the loop and use it in both places.

The "success" comparison is evaluated only once, so I'll leave it inline. Behaviour should not change: a cancelled or timed-out action still reports the chassis-no-result message when the last reading was inProgress. A test should pin that down, checking that success sets 100, that a stuck inProgress gives the no-result message with -1, and that any other code gives a plain "failed.".